TokenRequest and the other request executors declare their result and stream types as `j.t` and `d.b.j_2`. These names are unclear, so nobody can tell at a glance what a request produces or how to consume it. The request classes should state these types as the standard RxJava observable and Retrofit response. Runtime behaviour must stay the same.

TokenRequest currently extends RequestExecutor with `t<ApiResponse<TokenInfo>>` as its result type. Its createObservable returns `j_2<t<ApiResponse<TokenInfo>>>`. The imports are `d.b.j_2` and `j.t`, so every reader has to work out what those are. I want the declarations to say `Observable<Response<ApiResponse<TokenInfo>>>` using `io.reactivex.Observable` and `retrofit2.Response`. The request's intent is then readable, and it lines up with the other request classes that get the same treatment. Those include VisitCarListRequest, AuthTokenRequest, HomeInfoRequest, and MyHomeUpdateTask, which spells the types out fully qualified instead of importing them.

This only works if the types agree across the project. RequestExecutor's abstract createObservable signature and the ApiFacade methods these classes call probably need to use the same types, and I still need to check that. The body of createObservable stays as it is. It still reads the login token from the model when the observable is built, and it passes the arguments in the order login token, serviceId, sessionKey, userCode. A test should check that createObservable returns the facade's observable and that the arguments go to the facade in that order.